The VIP purchase screen keeps its per-position background images in a map whose value type is an unclear Glide name instead of a real Glide drawable type. The same odd type appears in the other VIP and goods-pay screens that cache images. I want every one of these caches to use Glide's GlideDrawable, so the code builds against the actual library and the background and corner-mark images work as they do now.

Right now `backgroundCache` is a `HashMap<String, com.bumptech.glide.load.resource.a.b_2>`. The method that updates the background reads from it by `"" + position` and passes the result to `setBackgroundDrawable`. If there is no entry, it clears the background. `loadHeaderImage` takes the same map type and hands it to `ImageLoader.loadIntoCache`. I can't tell what `a.b_2` is supposed to be, and it probably doesn't resolve against the Glide we use. I'll declare the value type as `com.bumptech.glide.load.resource.drawable.GlideDrawable` on the field, on the local variable and on the `loadHeaderImage` parameter.

I could widen the type to plain `Drawable`, but Java generics are invariant. A `HashMap<String, Drawable>` won't fit wherever `ImageLoader` expects a map of Glide drawables, so every map has to use exactly the type `ImageLoader` declares. That is probably `GlideDrawable`, but I still need to check its signatures. The same change has to go into `GoodsPayLauncher`, `GoodsPayUtils`, `VIPValidityActivity` and `VIPTeamActivity`, because they declare the same cache type. `GlideDrawable` is a `Drawable`, so `setBackgroundDrawable` and `setImageDrawable` still accept it, and the branch for a missing entry keeps working. To test it, I'll build the project, then check that the background for a position appears after its image loads and is cleared when that position has no cached image.